The UI model that the gifting order submit mapper builds names its lists `orderItems` and `postPaymentPages`. The GraphQL response calls the same data `subTransactions` and `giftingPostPaymentPages`. The UI model should use the response's names so the mapping reads one-to-one and nobody has to guess which field is which.

Right now `toUiModel()` on `GiftingOrderSubmitMutation.AsGiftingOrderSubmitSuccess` reads `subTransactions` and stores it as `orderItems`. It reads `giftingPostPaymentPages` and stores it as `postPaymentPages`. The doc comment already says "subTransactions" but then says "postPaymentPages", so it mixes the two naming schemes. The behaviour is fine: null lists become `emptyList()` and null sub-transactions are dropped with `filterNotNull()`. The only problem is that each list has two names. I'll rename the constructor parameters of `SubmitOrderSuccess` to `subTransactions` and `giftingPostPaymentPages` and fix the comment. I'm not adding a translation layer or aliases, because that would just keep both names alive.

The rename also changes the properties of `SubmitOrderSuccess` itself. Every reader of `orderItems` or `postPaymentPages` probably needs updating, and I still have to check view models, the UI and tests for those reads. The mapping logic stays exactly the same. A test should confirm that a null `subTransactions` or `giftingPostPaymentPages` gives empty lists, and that null sub-transaction entries are dropped, now under the new property names.